The helper that picks between French and English text has an unclear, cryptic name. It is called throughout the engines: family mode, safe cleanup, trust score, stalkerware detection, timeline and others. It should have a short, plain name that says what it does, used the same way everywhere. Everything users see must stay exactly as it is today.

Every engine routes its French/English strings through the same two-argument helper, `ztFr22A(french, english)`. In `FamilyModeEngine` it feeds the green summary and some items in the `whatLooksFine` and `whatToReview` lists. Other engines use it for summaries, protected-area labels, level names and status text. The name is unclear and hard to read, so I want to rename it to a plain name and update every call site in one pass. I am not wrapping it in a second helper, because keeping two names alive would only add noise. This is purely a rename: the argument order, the French-first convention and the strings themselves stay the same.

The part to be careful with is equality matching. `TrustScoreEngine` matches `when (level)` against the same helper call that produced the level. `StalkerwareDetectorEngine` compares its `levelHigh`/`levelMedium`/`levelLow` getters by equality. `MobileTimelineEngine` compares recommendations against the status text. If any call site is missed, or an argument changes while renaming, those branches would stop matching. The helper's definition, probably in a shared file, has to be renamed too, and I should check that nothing outside the engines still uses the old name. A test should check that in both locales the trust-score summaries, stalkerware level sorting and timeline recommendations give the same results as before.